Several command handlers compare the result of dao.checkToken(request) against true explicitly, as in "== true". This is redundant style noise that static analysis flags and that reads awkwardly. The boolean result should be used directly in these handlers, with behavior left exactly as it is.

In IdcDeffenceWriteHandleCmd, execute calls dao.checkToken(request) and compares the result to true before it sets the "reError" attribute and returns early. The comparison adds nothing. If checkToken returns a primitive boolean, "x == true" is the same as x. If it returns a Boolean, both forms unbox it, so a null would throw in either case. That is worth confirming when I look at the DAO signature. I'll use the call directly as the condition and keep the error message, the escaped string and the early return unchanged.

The same pattern appears in IdcDeffenceAddUpdateHandleCmd, IdcDeffenceInfoUpdateHandleCmd and IdcServiceEtcHandleCmd. I'll clean those up together so the handlers stay consistent. I'm only removing the comparison, not restructuring the guard or pulling it into a shared helper, so the change stays trivially reviewable. A test only needs to confirm that a true token check still sets "reError" and stops, and that a false one lets execution continue.